Every screen that opens the confirmation bottom sheet passes its arguments under different names. The insurance detail screen, for instance, uses description, positiveText, onConfirm, onCancel and rightDrawable. The calls should use one consistent set of parameter names, so the sheet is easier to read, reuse and maintain across features.

In the insurance detail fragment, the storage-permission rationale sheet is built through BottomSheetConfirmDialog.newInstance with description, positiveText, onConfirm, onCancel and rightDrawable. Other callers use different names for the same slots. Some use confirmText and onClose. Some use buttonClick and closeClick. Some use body and positiveBtnAction, or firstButtonClick and secondButtonClick. The animation asset goes by asset, animation, lottieAnimation, icon, iconRes or animatedAsset. The dialog has one text, one button, one confirm action, one close action and one animation, so a single vocabulary should cover every caller.

I am settling on title, message, buttonText, buttonClickListener, closeClickListener and animationAsset, and updating every call site to match. That includes the ones in other fragments and in QrTransferDetailActivity. The lambdas and string resources stay exactly as they are. Here onCancel becomes closeClickListener = {} and still does nothing. Some callers, like InstantPaymentAccountDetailFragment, pass no close listener, so that parameter probably needs to keep a default. The check that matters is that every screen compiles against the unified newInstance signature. A test should confirm that tapping the button still calls requestStoragePermission.